Many test classes sign a user in the same way: each builds a UserModel, sets the phone, user id and sid, and saves it through UserManager. The copies are spread across the pay, lock, login and HTTP tests. Signing in a test user should take one call so these setups stay consistent and are easier to change.

Right now each test builds its own UserModel, calls setPhone, setUser_id and setSid, then UserManager.saveUser. LoanJobsTest does this with user id "10001" and sid "loan-sid". The same five lines appear in ForgotGestureTest, MineScreens, OpenLockActivityTest, LockActivityTest, SessionExpiryTest, PushTest, HfqHttpTest and the Screens helper. The only differences are the three values. If sign-in setup ever needs another field, or UserManager changes, every copy has to be edited.

Several of these tests already import the shared Launch helper from the testing package, which offers toHome. A sign-in helper fits naturally beside it, so I'll add a signedIn method taking phone, user id and sid that does exactly the save these tests do today. Then each caller drops its UserModel and UserManager imports and imports Launch instead. SessionExpiryTest and HfqHttpTest still keep their UserManager import, probably because they use it elsewhere. I also need to check the SessionExpiryTest imports, since its call needs Launch in scope. Screens keeps its own "sid"+phone convention and just passes the result through. The existing tests should keep passing unchanged, and that confirms the helper stores the same user.